Several methods on Game are named for something other than what they do, and that misleads everyone who calls them. The gold, gem and level checks read like lock or block checks. The helpers that show the "not enough" message are named unlock, discard and disable. A gold-overflow check is called isInventoryFull. A four-quest limit is called hasSaveSlot. An inventory filter by kind is called getRecordHead. The confirm-key handler is endTurn. Rename these so each name says what the method does, and update every caller, with no change in behaviour.

Game exposes a set of static and instance helpers that the screens lean on. Each is short, and its body says plainly what it does. isLocked(price) returns whether price exceeds instance.getGold(). isBlocked(cost) compares against getGems(). isDisabled(level) compares against player.getStat(0). The companions unlock, discard and disable each do one thing: call notEnough with a message id (38, 22 and 76 in turn). They unlock, discard and disable nothing.

That mismatch already shows in the callers. In CardTablePanel, a comment says "A locked value is unlocked instead of bought", which is a misreading of what is only a too-little-gold message. Another comment calls a level shortfall a "disabled cost". The same problem runs through the other names. isInventoryFull only tests getGold() == Integer.MAX_VALUE. hasSaveSlot is the quest bar's events.size() >= 4 limit. getRecordHead(kind) collects inventory slots of one kind. endTurn is the confirm key that talks to the faced object or swings. handleMonster alerts every live behaviour-3 monster. createEntry adds a BulletPattern effect. handOff fires a creature's passive and starts its cooldown.

I am choosing names that pair the test with its message so the two are read together: lacksGold/showLacksGold, lacksGems/showLacksGems and lacksLevel/showLacksLevel. The remaining renames are isGoldFull, isQuestListFull, getSlotsOfKind, interact, alertPack, addPattern and firePassive. Each but getSlotsOfKind and addPattern follows the comment already sitting above its method. I considered folding each check and its message into one method that returns a boolean and shows the message itself. Callers do more than show the message, though. CombineScreen clears slots[thirdSlot] first, GameScreen clears slots[1] or slots[2], and CardTablePanel nulls pendingSlot. The ordering of those steps should stay where it is, so a pure rename is the lower-risk step. The unused price, cost and level parameters on the show* methods stay, so every call site keeps its shape.

Edge cases are few, because no body changes. lacksGold still uses a strict greater-than, so a price equal to the current gold is affordable. isGoldFull stays an exact equality test. The quest check stays at four or more. getSlotsOfKind still returns a fresh Vector. BattleScreen empties the vector it gets back, which is only safe because the Vector is new on each call. That is worth confirming holds after the rename, but I am not changing it. I also want to make sure no subclass or reflection-style lookup depends on the old names. Game is final, which helps, but string-based dispatch from scripts still needs a look.

Every caller has to move together: BattleScreen, CombineScreen, CardTablePanel and GameScreen for the requirement checks and getSlotsOfKind, plus whatever invokes endTurn, hasSaveSlot, isInventoryFull, handleMonster, createEntry and handOff. Those probably live in the input and combat code and the quest UI, and I need to search the project for each old name. Some nearby comments, such as the "locked"/"unlocked" and "disabled" wording in CardTablePanel, will read oddly against the new names and could be corrected in the same pass.

Tests should pin behaviour at the boundaries so the renames are provably neutral. lacksGold, lacksGems and lacksLevel should be false when the value equals the resource and true one above it. Each show* call should produce the same notEnough id as before. isGoldFull should be true only at Integer.MAX_VALUE. isQuestListFull should turn true at four events. getSlotsOfKind should return only slots of the requested kind, and countItem should equal its size. A full compile of the project is the main check that no caller was missed.